The staff inventory capability classes list every import one class at a time, unlike the package-wildcard style used elsewhere in the mod. That makes headers long and noisy to maintain. Bring these files into line with the project's import style without changing any behaviour.

StaffInventoryCapability currently imports six single classes. They are DataComponents, Registries, ResourceLocation, TagKey, ItemStack and ComponentItemHandler, each from its own package. The test file already uses package wildcards, and this header does not. ChargedStaffInventoryCapability and the potion effect classes have the same long explicit list, and I'm converting them in the same sweep so the style stays uniform. I'll replace each explicit import with a wildcard on the same package: net.minecraft.core.component, net.minecraft.core.registries, net.minecraft.resources, net.minecraft.tags, net.minecraft.world.item and net.neoforged.neoforge.items.

The main risk is ambiguity. If two wildcarded packages expose a class with the same simple name and the class body uses it, compilation breaks. I need to check the body's references against these six packages before relying on it. If nothing clashes, the class body needs no change. No new test is needed, because behaviour is unchanged. Building the project and running the existing suite confirms the imports still resolve.